PrizeWinStatus and the other Kotlin-style enums import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed". That package isn't a real dependency, so these classes can't resolve their types. They should use the standard Kotlin enum entries API and JetBrains nullability annotations so the module compiles.

PrizeWinStatus builds its $ENTRIES field with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). It also marks the value field, getEntries() and getValue() with @NonNull2. All three names are imported from "unnamed". It's unclear where that package is meant to come from, and it isn't a library the project depends on. The types we actually want are kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, plus org.jetbrains.annotations.NotNull for the not-null marker. Repointing the imports and swapping the annotation name is the smallest fix. I prefer it to adding a local shim package, which would only keep a fake API alive.

The entries logic, the string codes "0".."3" and the note about keeping in step with WinStatus all stay as they are. The same import and annotation switch is needed across the other enums, including AdShowType, ShareTypeEnum, LoadMoreStatus and MessagePayloadEnum. The rest of the project probably needs a search for any leftover "unnamed" references. A test should confirm that getEntries() returns every constant in declaration order and that getValue() still returns the string codes unchanged.